DisposeAction casts its captured objects to opaque types named d.b_2 and d0.a2_2. A reader cannot tell that case 0 handles back-dispatch registration and case 1 handles window-insets bookkeeping. I want these types to have descriptive names, matching the renaming already under way elsewhere, so that dispose logic can be reviewed.

In DisposeAction.a(), case 0 casts first to d.b_2 and pairs it with a PredictiveBackHandler whose backCallback is then disposed. Case 1 casts first to d0.a2_2 alongside a View, and decrements a use count that removes tags and the attach listener only at zero. The behaviour is fine; the trouble is that the type names say nothing. That matters most in case 1, where dispose has to pair with exactly one earlier increment. The lambda holder that builds DisposeAction(1, insets, view) after calling insets.a(view) uses the same type, so both places have to change together.

I'll rename the types themselves to d0.WindowInsetsHolder and d.BackDispatchers and update the import and casts here. A local alias or comment would leave the cryptic name in every other caller, and a real rename lets the compiler catch every use I miss. The remaining references to a2_2 and b_2 across the project still need a search. This is purely a rename, so behaviour must not change. Existing tests on insets attach and detach counting and on back-handler disposal should pass as they are.